Holder implements the binding, encoder and window-insets contracts through in-project look-alike types, not the real AndroidX, Glide, Dagger, Kotlin and Lottie types. As a result, the libraries that should call it cannot. It cannot be handed to Glide as a resource encoder, registered as an insets listener on a view, or treated as an AndroidX view binding. A couple of imports also point at packages outside the app's own namespace. Holder should work directly against the library contracts, with its behaviour unchanged: encoding, inset merging across ViewPager pages, lock-file naming, and frame-value handling.

Today Holder implements binding.ViewBinding, ResourceEncoder and insets.InsetsListener. Its method bodies lean on helpers from the same kind of packages: ViewInsets.applyInsets and dispatchInsets, WindowInsetsInfo.replaceInsets, ImageUtils.checkComponentNonNull, ArgumentChecks.checkNotNull, ViewInflater.concat, CompactMap and a ValueHolder with public frame fields. None of these are the types Glide, AndroidX or Lottie know about. Glide calls encode, not encodeToFile, and AndroidX calls onApplyWindowInsets with WindowInsetsCompat, so Holder is invisible to both.

The direct fix is to implement the library interfaces themselves: androidx.viewbinding.ViewBinding, Glide's ResourceEncoder, and OnApplyWindowInsetsListener. I could write adapters that translate between the look-alike types and the real ones. That would keep two parallel vocabularies alive and add a layer each caller has to know about. Because every helper here has an exact library counterpart, I'd rather swap them one for one.

The swaps are as follows:
- Component null checks become Preconditions.checkNotNullFromComponent.
- The filename check becomes Intrinsics.checkNotNullParameter, still naming "filename". The lock path stays the name plus ".lck".
- The lock-failure message becomes plain concatenation with the same text.
- CompactMap becomes ArrayMap.
- ValueHolder becomes LottieFrameInfo, and setValues fills it through its set method so every field is still populated before getSecondary sees it.
- The insets code uses ViewCompat.onApplyWindowInsets and dispatchApplyWindowInsets, isConsumed on the compat object directly, the getSystemWindowInset* getters, and replaceSystemWindowInsets.
- The CategoryRepository and ViewFinder imports move under app.

Two details need care. First, Glide's BitmapResource takes the bitmap first and the pool second, the reverse of the current call, so the arguments flip. Getting that wrong wouldn't compile, but it's worth noting. Second, the insets logic must keep its shape. Consumed insets return untouched. The shared Rect starts from the root system-window insets on each pass. Every page gets the full root insets. Each side keeps the minimum any page returned. The result replaces the root's system-window insets with that Rect.

The constructor that takes a UserAgentUtil only stores it in secondary and hands it back from getSecondary, so it can take an Object. That drops a dependency on a type Holder never uses. Callers need a look to be sure none relied on overload resolution picking this constructor over the ones taking an int or a String. Callers of encodeToFile and anything passing a ValueHolder or WindowInsetsInfo into Holder also need updating. The activity building its binding by hand probably moves to ViewBindings.findChildViewById alongside this. A binding class sharing the AndroidX interface probably comes with it too.

Tests should pin down the following:
- The inset merge: with root left 40 and pages returning 0 and 40, left ends up 0, and consumed root insets come back unchanged without touching the pages.
- encode hands the delegate encoder a BitmapResource holding the drawable's bitmap.
- The lock-file name is the given name plus ".lck", and a null name throws.
- setValues returns the stored secondary after filling the frame info.
- The component-backed builders throw when the component returns null for the ad manager or session.